The local query manager sometimes shows results that don't match the filters, grouping or sort the user has set. The SQL is built on a background thread. Part of it comes from the query state snapshot the thread was handed, and part from the live query state, which can change while the query is being built. A query can also end up cancelled with nothing ever re-running it, so the list stays stale. Each background query should be built entirely from one consistent state, and a cancelled update should be redone once the running query finishes.

The SQL-building routine in LocalQueryMgr already has a queryState in scope, probably the snapshot passed in for this run of the query thread. Almost every clause reads this.mQueryState directly instead: the join tables for secondary filters, the full-text match table, the primary and secondary filter conditions, the match clauses, the favorites filter, the group-by, and the sort. mQueryState is the live object that the rest of the manager changes as the user adjusts filters. The thread may be reading it while the foreground changes it, so a single statement can be built from two different states.

That mixing can do more than give stale results. The FROM clause adds one join table per secondary filter, and the WHERE clause later loops over the secondary filters again to add the join conditions. If the list changes between those two loops, the joins and their conditions no longer line up, and the SQL can be wrong or give a cross product. The same applies to the match table added in FROM and the match conditions added later. The fix is to read everything from queryState, the one snapshot, so the statement is internally consistent. The other clauses, including the spatial and favorites handling in between, should be checked the same way. Anything they read should come from the snapshot too.

I'm not going to lock mQueryState for the whole build, or copy it again inside the builder. A snapshot already exists for exactly this purpose, and the completion handler already uses the live state's status to decide whether to run again. That existing design fits: build from the snapshot, then compare against the live state afterwards. Locking would make the UI wait on the query thread.

The second half is in the completion path. After a query finishes, it clears mQueryTask and mQueryThreadQueryState. It then restarts the query thread only when mQueryState's status is QueryStateStatus.DIRTY. There is also a status QueryStateStatus.UPDATE_CANCELLED, which is probably set elsewhere when an in-flight update is abandoned. In that case the handler sees a status other than DIRTY and does nothing. The user's latest change is never applied, and the state stays cancelled until something else marks it dirty. Treating UPDATE_CANCELLED the same as DIRTY fixes this: call startQueryThread again so the current state is queried. It still needs a look whether startQueryThread resets the status when it takes a new snapshot. If it doesn't, a cancelled state could cause repeated restarts.

For edge cases, the check runs only after mQueryTask and mQueryThreadQueryState are cleared, so restarting from here doesn't overlap with the thread that just ended. An empty filter list still skips its clause, because the size checks are unchanged. A null group field or sort field is still guarded before getColumn is called, now against the snapshot.

A test should build a query from a state with, for example, two secondary filters and a match filter. It should then change the live mQueryState mid-build, or simply hand the builder a different snapshot, and assert that the generated SQL reflects only the snapshot: the join count matches the join conditions, and the sort and group come from the snapshot. A second test should mark the state UPDATE_CANCELLED while a query is running, let it complete, and check that a new query thread starts. A third should check that a completed query with a state that is neither dirty nor cancelled does not start another query thread.